The two video grid adapters, VideoAdapter and CategoryVideoAdapter, carry some needless clutter. The native ad binding copies the `activity` field into a local `activity1` that serves no purpose. The item-size calculation casts the result of `getDimensionPixelSize` to int, although that method already returns an int. Both adapters should be tidied so the code reads plainly and lint warnings about the redundancy go away. Ad rendering and item sizing must behave exactly as they do now.

In the ad branch of each adapter's bind code, a local `Activity activity1 = activity` is declared. It is then used only twice, to get a LayoutInflater for `vmatenative_ad_layout_fb` and to build the `AdChoicesView`. It is never reassigned, so it only repeats the field. It is probably a leftover from code that once needed a fresh local, for example inside an anonymous callback. Even there, the enclosing field could be referenced directly. I will drop the local and pass `activity` at both call sites. The other option, declaring the local final and keeping it, would only keep the noise. The `unregisterView()` call, the inflation into `holder.adContainer` with attachToRoot false, and the AdChoices setup stay as they are.

In the sizing code, `(int) activity.getResources().getDimensionPixelSize(R.dimen.layoutpadding) * 2` applies the cast before the multiplication, and the value is already an int. Removing the cast leaves the arithmetic unchanged: padding is still twice the dimension, and `itemWidth` is still `(width - padding) / 2` with integer division. The same cleanup belongs in CategoryVideoAdapter, where the variable is named `paddingPixels`, so the two adapters stay parallel. No behaviour changes. A test, if any, only needs to confirm that the computed item width for a given screen width and padding stays the same, and that ad rows still inflate and show the AdChoices icon.